In the soggetti list for a pratica, the incarico description comes out wrong or empty for both referenti and tecnici. Each subject should show its own incarico description, from G6001 for referenti and from G6002 for tecnici, so users can see what role each one holds.

The list code picks the right table by tipo. It calls PraTabellatiUtils.getTabellatoDaTipo with "G6001" when s.getTipo() equals TIPO_REFERENTI and with "G6002" when it equals TIPO_TECNICI. But in both calls it passes s.getTipo() as the lookup key. The tipo only says which kind of subject this is, not which incarico it has. So the lookup matches the wrong entry or nothing, and incaricoDesc comes out null or wrong. The real incarico code is probably in getTipnomc() for referenti and getTctiptec() for tecnici, so each branch should pass its own field. The table choice, the null fallback and the setAppPrefix call stay as they are.

A null tipnomc or tctiptec should still give a null description through the existing t != null check. It's worth confirming getTabellatoDaTipo handles a null key. The REST test should store one referente with tipnomc 61 and one tecnico with tctiptec 62, add G6001/61 "Committente" and G6002/62 "Progettista", and check that the list has both subjects with those descriptions.